The send-money screen fragment has picked up some untidy code that makes it harder to read and maintain. A constant name is misspelled (the storage permission request code), a parameter for the destination currency uses odd casing, a view is looked up and its text read for no reason, and the subtotal update copies a string into a second variable for no purpose. The same misspelled constant appears in the draft-reading fragment too. Clean these up so the names read correctly and dead code is gone, with no change to what the screen does or sends.

Right now HomeFragmentSendTwo declares STORAGE_PERSMISSION_CODE with an extra S, and DraftReadFragment has the identical misspelling. Both hold 123. I want them spelled STORAGE_PERMISSION_CODE. Since the value is unchanged, the permission request and result matching behave the same. Any place inside each fragment that refers to the old name has to be renamed at the same time or it won't compile. I'll search each file for the old spelling before finishing, and probably the rest of the project as well, although a private static constant can't be reached from outside its class.

In onCreateView the code looks up the tot1o view into totO and calls getText().toString() on it without using the result. This is dead code. Nothing else in that method refers to totO as far as I can see, but I'll check the rest of the method. The view itself is still found later where the subtotal is written, so deleting this early lookup doesn't change anything on screen.

uploadImage and draftSave both take a parameter called tOCurrency. The capital O is unclear and looks like a typo. Renaming it to toCurrency matches the style of toName, toService, toNumber and toAmount. The parameter only goes into data.put("tocurrency", ...), so the request key stays "tocurrency" and the server gets exactly what it did before. Only the Java name changes; the map keys must not be touched.

In the response handler that fills in the fee and totals, the tot1o view is kept in a local named toto, and sub is copied into sub1 just to be passed to setText. I'll drop sub1 and pass sub directly, and rename the local to totalO so it doesn't read like a typo. This is a pure cleanup. I'm deliberately not reworking how sub is calculated with Float.valueOf, and I'm not touching the repeated getView() calls. Those would change behaviour or widen the scope, and this change is only about names and dead code.

Since nothing functional changes, a test should confirm that behaviour is preserved. Submitting or saving a draft should still produce a POST map with the same keys, and with "tocurrency" carrying the currency value passed in. After the fee response arrives, tot1o should show the same sum of toAmount and the fee that the "Sub total" label shows. Requesting storage permission should still use request code 123. A clean compile of both fragments is the main check that no reference to the old names is left.